The user info screen no longer lines up with its presenter. The presenter's view-attach and user-info-load methods have been renamed, and the view interface the activity implements is not imported. The activity should compile again and keep its current behavior for attaching to the presenter and loading user info.

Right now `UserInfoActivity` declares that it implements `UserInfoView`, but it has no import for that type. It also calls `presenter.attach(this)` in `initData` and `presenter.fetchUserInfo()` in `loadUserInfo`. The presenter side appears to have moved to `attachView` and `getUserInfo`, and the view interface probably lives in the `unnamed` package alongside the other imported helpers. So the activity is out of step with what it depends on.

The fix is to add the `unnamed.UserInfoView` import and rename the two calls. I am not adding wrapper methods or aliases on the presenter, because that would keep two names for the same operation. The order in `initData` stays the same: `super.initData()` first, then EventBus registration, then attaching the presenter, then tracking. Other implementers of these presenter methods still need a look. A test should confirm that `loadUserInfo` calls `getUserInfo` and that `initData` attaches the activity as the view.